ResourceUtils exposes its lookups under numbered names: getColor2, getColor3 and getString2. Call sites read poorly, and nothing in the name says how the variants differ. The helpers should be reachable as getColor and getString, with the context-taking color lookup as an overload, and every caller kept working.

Right now ResourceUtils has getColor2(int id), which just forwards to getColor3 with the SDK context. getColor3(Context, int) returns 0 when the context is missing or the lookup fails. getString2(int) never returns null and falls back to "". The suffixes say nothing about what each one does. Since the two color methods differ only in whether a Context is passed, they work naturally as overloads of getColor, and getString2 becomes getString. I'm keeping the bodies and the 0 and "" fallbacks exactly as they are. This is a rename only, not a change in behaviour.

The risk is any caller that still uses the old names. In VerifyCodeEditView, textColor and lineColor switch to getColor(int). The same applies in TitleBarView, AliPhoneNumberAuthActivity, PwdGetOtherActivity, CancelCustomerActivity and UCLoginActivity. I still need to search the rest of the project for any remaining getColor2, getColor3 or getString2. A successful compile plus unchanged themed colors in light and dark mode is the check that matters.